Three tests each repeat the same steps to check how the sign-in or card code view reacts to a wrong code. They enter a code that is not the right one, wait for the attempts-left text and read it. The copies should share one path, so the check is written once and stays the same in every test.

Today NetworkLayerTest (twice) and TransferTest each do the same steps by hand. They pick "1111" if the right code is "0000" and "0000" otherwise, then call Screens.enterCode. They find tvAttemptsLimitExeeded, use Screens.waitUntil until it is shown and has text, and compare that text with "You have 2 attempts left". Screens already holds enterCode and waitUntil, so a helper there that takes the code view and the right code and returns the attempts text fits. I keep the assertion in each test, so the expected message stays visible where it matters. The wrong-code choice must still never match the right code, which the "0000"/"1111" swap ensures.

With the helper in place, the View and TextView imports in NetworkLayerTest and the TextView import in TransferTest become unused and go. TransferTest still needs its View otp, because it enters the right code afterwards. It also still checks the balance between the two steps. The tests should keep asserting the exact message after one wrong code.